The clock listing screen wraps its lists in raw-type casts to Collection before making a mutable copy for the category and position grid adapters. These casts give unchecked-conversion warnings and hide the element type from the compiler. The copies should be made straight from the typed lists, so the code compiles cleanly and keeps type checking, with the grids behaving exactly as they do now.

In setupCategoryGrid and setupPositionGrid, the result of getClockModelsByCategory() and getClockModelsByPosition(this.position) is cast to the raw type Collection before CollectionsKt.toMutableList is called. The raw cast throws away the generic type. The compiler then has to treat the returned list as unchecked when it is handed to CategoryClockAdapter and PositionClockAdapter, which probably expect a typed mutable list of ClockModel. Both getters probably return a List already, and List is an Iterable/Collection, so the cast gains nothing. Worse, it would hide a real type mismatch if a getter's return type ever changed.

I'll drop the casts and pass the lists directly. I'll also remove the java.util.Collection import, since those two casts are probably its only users. I'd rather not suppress the warnings, because that keeps the raw types and keeps hiding mismatches. Copying by hand into an ArrayList would also work, but toMutableList already makes the mutable copy that the comment in setupCategoryGrid asks for, in case the getter returns an immutable list. I still need to check that toMutableList resolves to a typed overload for these return types. Behaviour shouldn't change: each adapter still gets a fresh mutable copy. A test should check that both grids get every model from their getter, and that changing the adapter's list leaves the source list untouched.